The app's preferences helper offers each value type under several names, such as getInt2, getIntWithDefault, getString2, putLong2 and getBoolean2, on top of the plain ones, and they all do the same thing. Callers pick whichever they like, and readers cannot tell that these names share one store. The helper should offer one plain name per operation, and every caller, including NaviActivity, should use it.

In NaviActivity, both places that read the intent's "mode" extra fall back to spHelper.getInt2("sp_navigation_mode") when the extra is -1. That wrapper exists only to forward to getInt3(key, 0), the same as getInt(key). The app-side SpHelper now keeps the single-key getInt(key), which delegates to the inherited getInt(key, 0). The reads in NaviActivity must move to that name, or they will stop compiling once getInt2 is gone. Behaviour should not change: a missing key still reads as 0, and navMode gets whatever value is stored.

I am dropping the duplicates rather than keeping them as deprecated aliases because nothing but this app calls them, and keeping them would preserve the confusion. Other callers need the same treatment, for example ListDialogFragment and MineFragment, and probably further files that still need a look. SpHelperTest should confirm that a value written under a plain name reads back under the plain names, whether through the app helper or the base helper.